The question list screen and the exam list adapter convert the ids, mode and answer time on each list item with `.toInt()` before using them, as if those fields were not already integers. That is noise, and if a field's type ever changes it can hide a mismatch instead of letting the compiler report it. I want the values used as they are, with every click leading to exactly the same bank switch, exam load and screening screen as now. The chapter-click path also names its id parameter `i`, which should become a clear name.

In `MyQuestionActivity`, several values from `list[position]` are passed through `.toInt()` before use. The `ll_from` click passes `bank_id` and `subject_id` to `Utils.changeBankId`. The paper click stores `id` and `mode` in `clickExamId` and `clickExamMode`, which the dialog callbacks and `success()` read later. The chapter path passes `id` and `subject_id` to `goScreeningActivity`. `ExamListAdapter` does the same with `answer_time` before dividing by 60 to get minutes. The item fields are probably typed `Int` already, or are being made `Int` together with this work, so the conversions do nothing. I still need to open the bean classes and confirm that each field is a non-null `Int`. If a field were a `String`, removing the conversion would not compile. If it were nullable, I would need a default value.

I prefer using the typed fields directly over keeping defensive parsing at each call site. Parsing belongs at deserialization, where a bad value fails once and in one place. Scattered conversions would also keep compiling after a type change that ought to be noticed. One behavioural point: if any field really was a string, an empty or non-numeric value would have thrown in `.toInt()` at click time, or for `answer_time` when the row was bound. With numeric fields, that failure moves to JSON parsing, so I should check how the parser handles missing numbers. The `exam_id != null && exam_id != 0` check stays as it is.

While I am here, I will rename `i` to `id` in `onChapterClick` and `goScreeningActivity`, so the bundle reads `putInt("id", id)`. Because `onChapterClick` is an override, I need to check the parameter name in the listener interface; a mismatch gives a named-argument warning. I will also drop the redundant parentheses around `is_look_parse == 1` in `getQuestion`. In the adapter, I will read `viewTreeObserver` inline instead of through a temporary variable.

A test should pin down the following. Tapping `ll_from` calls `changeBankId` with the item's bank and subject ids. Tapping a paper stores the item's `id` and `mode`. A chapter click opens screening with a bundle holding that `id`, mode 1 and the chapter name. The duration text still shows `answer_time / 60` in minutes.